When a member receives a book from the search results by tapping "领取", nothing covers what comes next. A popup should offer "去阅读" and "关闭", and choosing "去阅读" should open the book reader. This needs to be pinned down so the receive-then-read flow doesn't silently break.

The search screen tests log a member in, search for a liked title with "星", and tap through the results. Nothing yet checks what happens after "领取" is tapped. The follow-up popup with its reading action is user-facing behaviour that a change could break unnoticed. I am adding a test that follows the whole path. It taps "领取" on the decor view of the BookSearchActivity, waits with idleUntil for the application's latest popup window to appear, and checks that the laid-out texts are exactly "去阅读|关闭|". Then it taps "去阅读".

The final assertion looks at the next started activity's component class and expects BookReadingActivityNew. I don't check the popup with a dialog lookup, because the prompt is a PopupWindow, so the shadow application's latest popup is the right thing to inspect. Waiting is needed because the receive call probably goes through the test server before the popup shows. Matching the exact text order also fixes that only two choices appear. No production code changes with this.